The Koin module names in AppModules say nothing true about what they hold. apiModule holds the auth data source, databaseModule holds recent matches, viewModelModule holds the create-contest repository, and so on. The same goes for the other DI objects the App class loads. Anyone reading or extending the DI setup is misled. The names should describe their contents so bindings are easy to find, and the wiring and behaviour must stay exactly as they are.

Right now AppModules declares eight Koin modules, each holding a single `single` binding. Their names look like leftovers from a generic template: apiModule, networkModule, databaseModule, utilsModule, appModule, interactorModule, repositoryModule, viewModelModule. None of them matches its content. networkModule provides LiveMatchDataSource, utilsModule provides CommentaryDataSource, and interactorModule provides MatchesDataSource. The names clash with the real network setup that App loads from NetworkModule, and AppModules.networkModule overlaps it in name. I'll rename each module after the type it binds, using the binding's own suffix. Six get a DataSource suffix, from authDataSourceModule to matchesDataSourceModule, and two get a Repository suffix, prizeDistributionRepositoryModule and createContestRepositoryModule. I keep the one-binding-per-module shape rather than merging everything into a single module. Merging would change structure and isn't needed to fix readability.

The definitions and the order inside `modules` stay the same, so Koin resolution doesn't change. App only consumes AppModules.modules, so that call site is unaffected. I'm also renaming AppModules2 to ContentResolverModule and NetworkModule.retrofitClient to NetworkModule.apiServices. That means updating the imports and the `modules(...)` call in App. I still need to search for any other direct references to the old names, probably in tests or other DI setup. A Koin checkModules-style test should confirm that the full module list still resolves every binding.